The RunApp tool decodes response bodies inline, repeating the UTF-8 read that the new test suites also need. Reading a response body as text should live in one shared helper used by RunApp and the tests alike, so the decoding rule stays consistent everywhere.

Right now RunApp.show requests a path through Page.request and builds the body itself. It passes r.getData() through MainActivity.readAll and wraps the bytes in a String with StandardCharsets.UTF_8. It then scans that text for a title tag, or falls back to the character length. The new JobsTest and RulesTest will need the same decode on many responses. Copying that expression into each of them would scatter the charset choice. So I am putting a static body(WebResourceResponse) on Page, which already owns the request helpers, and having RunApp call Page.body(r).

Once RunApp no longer builds the String itself, its StandardCharsets import goes unused, so I drop it. Page picks up the StandardCharsets and IOException imports. The helper throws IOException, and show already declares throws Exception, so nothing else in RunApp has to change. Behaviour should stay the same: still UTF-8, still through readAll. The tests that read bodies through Page.body cover this path, and the printed title or length output in show should not change.